The stage objects do not use one vocabulary for the same operations. The same idea goes by different names in different classes: the hitbox refresh, the player's world position, the grab/ride attach, sprite drawing and the screen follow after a carried move. RollIsland still uses its own older set of names. It should be brought onto the shared names the other gimmicks are moving to. Then its collision, carrying and drawing work against the common world and bounds interfaces, and the code stays readable and consistent.

RollIsland refreshes its collision box through `updateHitbox`, which calls `bounds.set`. When it carries the player, it reads and writes `world.screenX`/`screenY`, takes `bounds.y` for the vertical position, and calls `trackMotion` so the view follows. It draws with `drawSprite`. On contact it calls `player.applyTouch`, and when `side == 1` it calls `player.attachTo`. Other objects such as Spring2, Hook, Missile and ArmGimmick are being moved onto one naming scheme. That scheme uses `updateBounds`, `bounds.setAround`, `posX`/`posY` on the player, `bounds.minY`, `moveScreen`, `drawAnimation` and `grab`. RollIsland has to follow, or it will no longer line up with the shared base types.

This is a rename, not a change in behaviour. I keep every argument the same: the `14 << 6` offset, the `14 << 7` size, and the order of saving previous coordinates, assigning new ones and then moving the screen. I use `bounds.minY` where `bounds.y` was used before. That should be the same top edge, but I still need to confirm in the bounds class that `setAround` keeps `set`'s layout (corner plus width and height) and that `minY` is that origin's y. If `setAround` centred the box instead, the existing offsets would double-shift it. The internal call from the roll movement code has to change to `updateBounds` as well, so nothing still calls the old name.

Callers elsewhere, such as the base MapObject and the Sonic/world class, must carry the matching renames. Those still need a look so the overrides really override. A test should check that after a roll step the bounds and the player's carried position are identical to before, that the view follows the same delta, and that touching from `side == 1` still attaches the player.